The telephony bridge and its neighbouring classes spell out magic values as bare literals. The unknown marker appears as the text "2147483647", the cell id is set to 2147483647 directly, and the SDK check compares against a raw 23. Across the project, network types appear as 20, 13, 3 and 2, and permissions appear as quoted strings. Readers must know what each number means, and a typo in one copy would silently break the "unknown" convention the UI relies on. I want these values written in terms of the platform's named constants, with no change in behaviour.

Today Telephony_Bridge marks unknown values with Integer.MAX_VALUE. The int fields already use the constant. The string fields (st_netw, tm_plmn) are initialised to the literal "2147483647". lireReseauTm resets tm_plmn to that literal, and the cell-info reader assigns ci_lcid = 2147483647, which is a long holding the int maximum. The cell-change comment also names the number. simData gates the subscription lookup with SDK_INT > 23. All of this works, but the meaning lives only in the reader's head, and the MainActivity display filter depends on the exact text "2147483647" matching.

I'll write the string markers as String.valueOf(Integer.MAX_VALUE). That produces exactly the same text, so the MainActivity comparison keeps matching. I'll also switch that comparison to the same expression so both sides are visibly tied to one constant. For ci_lcid I'll assign Integer.MAX_VALUE. It widens to a long with the same value, so the lcidPrec comparison and the existing comment about not using Long.MAX_VALUE stay correct. I'm deliberately not introducing a project-wide sentinel constant. Integer.MAX_VALUE is already used everywhere for the int fields, so expressing the string form in terms of it is the smallest consistent step. For the SDK check I'll use Build.VERSION_CODES.M, which is API 23, keeping the strict "greater than", so behaviour on API 23 itself doesn't change.

The same cleanup goes beyond this file. The decoders hard-code netType values 20, 13, 3 and 2, which become TelephonyManager.NETWORK_TYPE_NR, NETWORK_TYPE_LTE, NETWORK_TYPE_UMTS and NETWORK_TYPE_EDGE. That needs an import of TelephonyManager in Helper_Decoder_PhoneState. MainActivity's permission strings become Manifest.permission constants, which needs the android.Manifest import. Its grant checks move from sign tests (< 0, >= 0) to comparisons against PackageManager.PERMISSION_GRANTED. Since the only result codes are granted (0) and denied (-1), that is equivalent. Comments that quote the raw numbers get reworded so they don't go stale.

A test should pin down a few things. String.valueOf(Integer.MAX_VALUE) must equal the old marker text, so values still display as "-". After the cell-info reader resets with no cells, ci_lcid must still equal the int maximum. The NR and LTE decoding must still produce the same numeric netType, so the signal decoder's comparisons hold.